Contract expense accrual gives wrong results in three cases. When a fixed-amount term has uploaded amounts per sold-to, every sold-to ends up with the last sold-to's amount instead of its own. A product range picked by tag matches no materials, so tag-based rebates accrue nothing. And once one term eliminates materials from the "all" range, later terms that use "all" in the same run lose those materials too. Each sold-to should accrue its own uploaded amount spread over the year, tag ranges should resolve to their materials, and eliminations should stay within their own term.

In the lump-sum branch, for each sold-to I build a monthly map from that sold-to's uploaded amount over the split range, sum the months in the term's month range, and pass the total to processLumpSumTerm with the whole lumpSumTerm. The existing comment already says the problem: processLumpSumTerm writes entries for every sold-to on the term. So each pass overwrites all sold-tos with the current amount, and the last sold-to's figure wins everywhere. With 12000 and 24000 uploaded, both sold-tos get the same monthly value instead of 1000 and 2000.

I could change processLumpSumTerm to take a single sold-to, but it probably has other callers that rightly want every sold-to, and that change spreads. The smaller fix is to give it a new ContractExpenseCalcDto made with BeanUtils.copyProperties from lumpSumTerm, with setSoldToList set to a singleton list of the current soldTo. The month range used for the sum still comes from lumpSumTerm, so nothing changes there. The copy is shallow, so other fields still share references with the original term. Replacing the sold-to list is safe, but I should check that processLumpSumTerm doesn't change any other shared field in place.

In getTermMaterialList there are two separate faults. The first is that allMaterialList is the cached ALL list itself, taken from MATERIAL_SCOPE_LOCAL_MAP. The removeAll further down runs on that same list, so each elimination shrinks the cache, and later terms that ask for ALL in the same thread get a list with those materials missing. Wrapping the lookup in new ArrayList<>(...) gives each call its own list to work on and keeps the cache whole. The copy costs little next to the bug.

The second fault is that the else-if meant for tags compares against MaterialScopeTabEnum.ALL.code a second time. It can never run, because the first branch already catches ALL, so tag ranges fall through to the later branches and, it seems, pick up nothing. Comparing against TAG.code fixes this. The lookup inside that branch already keys materialScopeMap by the range type and the code, which is the shape the tag bucket should have. Whether the map is actually filled under the tag key is worth a quick check.

Tests should pin down each fault. A fixed-amount contract with two sold-tos at 12000 and 24000 should accrue 1000 and 2000 per month. The uploaded cost rows should be deleted before asserting, so the result comes from the calculation and not from reading the upload back. A tag range on 新品 should select M1001 and accrue against its sell-in. A second contract that eliminates M1001 from its target range but uses "all" for its rebate range should still include M1001. Having it eliminate M1001 in its target range while its rebate range uses "all" makes sure elimination doesn't carry over from one range to the next.